The quick payment agreement screen records the server's agreement version before it has actually fetched the text. If that fetch fails, the next visit treats the version as current and reads the cached file, which may be old. Only an empty file falls back to the network. A failed download should simply be retried on the next visit.

Right now, checkVersion saves quick_payment_version through PrefsUtil.saveValues as soon as it parses the server's quick_payment_code. It does this before comparing against localVersionCode and before loadAgreement runs. So if loadAgreement's request fails, or the server returns an error message, the stored version already matches the server. The next visit then reads quick_payment.txt, which can hold the previous version's text. The empty-file fallback only covers the case where nothing was ever written.

I'll move the save into loadAgreement's success branch, right after FileUtil.writeFile puts the text where checkVersion reads it. I considered clearing or overwriting the cached file on a version change instead, but tying the version record to a completed write is simpler. It also matches how the driver and owner agreement screens are being fixed.

This relies on versionParams being the field set in checkVersion, which loadAgreement can reach. That probably holds, but I still need to confirm that every path into loadAgreement sets it first. A test should fail the agreement request after a version bump and check that the stored version is unchanged and the next visit fetches again.